AppStatusManager is indented with tabs, while some other classes, such as the topic list fragments, are being moved to four-space indentation. The class should be reindented to four spaces so the style is consistent and easier to read and review, with no change in behaviour.

AppStatusManager is a small eager singleton. It has the constants STATUS_FORCE_KILLED (-1) and STATUS_NORMAL (2), a private constructor, getInstance(), and a volatile appStatus field that starts at STATUS_FORCE_KILLED, plus a getter and a setter. Every member is indented with tabs. I am moving classes to four spaces, and RankingTopicFragment and RecommendTopicFragment get the same treatment. That leaves this file as an outlier. The only thing to fix is the leading whitespace. Nothing is wrong with the logic.

I am changing only the indentation, not tidying anything else. Test code depends on these names: the job-test helper calls setAppStatus(STATUS_NORMAL) before building the login screen. So the names, values, visibility and the volatile modifier all stay exactly as they are. I am not changing the javadoc above the class. Because behaviour does not change, no new test is needed. The code should compile as before and the existing tests should pass. Compared with whitespace ignored, the file should match its current form.